In the moments feed, posts that arrive without like or comment lists cannot be liked or commented on. Posts that have no full-size picture paths break the image pager. A recycled row can also keep showing "取消" on its like button from the post it showed before. Every post should be likeable and commentable, show its pictures, and show the right like label.

In onBindViewHolder I read friend.Nice and friend.Comment straight into the final likes and comments lists, and I split friend.PicPath on "|". When the server leaves PicPath out, the split on a null string fails. When Nice or Comment is null, adding a like or a comment has no list to add to. I make the empty lists on the post itself, not as throwaway locals, so that anything added later is kept on the friend object and seen again after a rebind. For a missing or empty PicPath I fall back to IconPath. The pager then shows thumbnails, and bigImages lines up with images one to one. The same guards are also needed in the detail screen, the "my moments" list and the image pager.

refreshZans builds the like names, but the likeText label only changes on some paths. A recycled holder can keep "取消" from an earlier post. Before building, I reset the label to "赞". I think the current user's own like sets it back to "取消" somewhere later, but I still need to check that. Tests should bind a post with null Nice, Comment and PicPath, then like it and comment on it. They should also bind a liked post and then an unliked one in the same holder and check the label.